The implementation-helper interfaces for the MDF model types still declare setter overloads that take an AbstractMDFObjectProxy next to the typed setters. The typed setters are the ones that matter. The proxy overloads tie every helper to the aquintos proxy class and leave two ways to set the same reference. These overloads should go from the helpers, MUserDefinedClusterConditionalImplHelper among them, so that only the typed setters remain.

MUserDefinedClusterConditionalImplHelper declares two setters for each of its two references. setVariationPoint206276372 takes either an AbstractMDFObjectProxy or an MIVariationPoint. setUserDefinedClusterUserDefinedClusterVariantOwner1007393973 takes either a proxy or an MIUserDefinedCluster. The proxy overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats in the sibling helpers: MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper, MFlexrayTpConnectionControlImplHelper and MFlexrayTpNodeImplHelper. One of those, MFlexrayTpNodeImplHelper, uses the wildcard form AbstractMDFObjectProxy<?>.

I am deleting the proxy overloads and the unused import and leaving the typed setters, getters and internalRefBy/internalUnrefBy hooks as they are. I am not keeping the overloads as deprecated stubs, because that would keep the proxy dependency in the interface contract. The fallout is elsewhere. The implementation classes that implement these overloads probably carry @Override and will stop compiling until their proxy-taking bodies are removed too. Any caller that passes a proxy has to resolve it to the typed object first. I still need to search for callers.

The CloneEnvironment import stays, since other members probably use it. A compile of the whole module is the real test. A small check that each helper exposes exactly one setter per reference, typed to the model interface, would stop the overloads from coming back.